The livepublic module keeps its own copies of shared live-room types: LiveGetInfo, LiveTopic, CreatorInfoEntity, FollowInfoLight, PlayErrorCode, ProxUtil, LiveBackBll and similar. These copies duplicate classes that already exist in the livevideo and livebusiness modules. Remove the duplication so livepublic uses the single shared definitions, and keep the live-room callback interface and its users compiling against them.

The live-room callback interface in livepublic.business imports six types from livepublic's own packages. CreatorInfoEntity, FollowInfoLight, LiveGetInfo and LiveTopic come from livepublic.entity, and PlayErrorCode comes from livepublic.video. The same classes exist in livevideo (entity, video) and in livebusiness.business.follow.entity. Having two copies means callers in other modules cannot pass their objects through this interface without conversion. It also means the copies will drift apart.

I am repointing the imports here at the shared packages rather than keeping thin livepublic subclasses or adapters. Adapters would preserve the duplication this work is meant to remove. PlayServerEntity stays in livepublic.entity, and the imports for ResponseEntity and VPlayerCallBack, which come from common.http and videoplayer.media rather than livepublic, stay as they are. Every other file that uses the moved types has to switch in the same pass. That includes the follow Bll and its listener, LiveShareDataManager, the share helper, the playback Blls, and the util that now needs livevideo's ProxUtil. The old livepublic copies can probably be deleted afterward, but that still needs a look. The main check is that the module builds and that the method signatures here match what the shared types provide.